The view models and utilities import the loading transformer and result observer from inconsistent places: RxTransformers, LifecycleBinder, and ResultObserver from the network, rx or net packages. The shared networking helpers now live under one naming. Every caller, including the account-cancellation module, should build against it so the project compiles and behaves the same.

CancelAccountModule's cancelAccount shows a "正在注销..." loading dialog. It then calls model.loginout(), composes RxTransformers.defaultLoading(), binds with LifecycleAutoDispose.bindUntilDestroy(activity) and subscribes with a ResultObserver<Object> imported from network. Other callers drift. Some import ResultObserver from rx or net, and some use LifecycleBinder instead of LifecycleAutoDispose. The helpers are being consolidated, so the loading transformer is now reached as RxResultUtils and the observer lives in the observer package. The old imports probably stop resolving.

I keep each call the same and only change where it comes from. The call becomes RxResultUtils.defaultLoading() with the same arguments and chaining, and ResultObserver is imported from observer. I'm not adding wrappers or aliases under the old names, because that would leave two spellings for one helper. The same swap is needed in every other module and util, such as UserVisitLogUtil and the Kotlin AllStatisticalViewModel. Those two also move from LifecycleBinder to LifecycleAutoDispose, and the loading(false) variant moves over too. The main check is that the whole project builds. Beyond that, cancelling an account should still show and dismiss the loading dialog, and the success and failure callbacks should still fire.